The status port sends nothing back for a GET it does not recognise. This covers any path other than the version or homepage builtins, and a /homepage request that does not end in a shutdown. Clients then wait on a silent connection. Such requests should get a proper 404 Not Found reply instead.

Right now handleGETrequest checks for getVersion, then for the homepage builtin, and has no final branch, so any other GET writes nothing. homePage behaves the same way. When the file name is /homepage it may call callShutDown, which ends the process. Every other case simply returns with nothing written, so a plain /homepage request with no matching shutdown tag gets silence too. The socket is probably left for something else to close, if anything does.

I want one small helper that writes "HTTP/1.1 404 Not Found" through the existing sendMessage and then closes the socket, because closing is what ends the response. I will call it from a new else branch in handleGETrequest and at the end of homePage. The end of homePage is only reached when no shutdown happened. Both methods now throw IOException, so their callers' handling still needs a look. The tests should check that GET /x and GET /homepage on the status port each start with a 404, next to the existing POST-gives-501 check.